The set iterators keep their state in m_ItStat as bare integers: 0 for up to date, 1 for out of date and 2 for at end. What each number means lives only in scattered comments, and some of those comments disagree in wording ("end reached", "at end"). In LabelRootSetIterator, anyone reading next(), positioning, or element() has to remember the mapping to follow the checks. The iterator code should state these states by name so the checks can be read and reviewed without decoding numbers, with no change in behaviour.

In LabelRootSetIterator, next() starts with a comment that explains the encoding: 0 up to date, 1 out of date, 2 at end. It then compares m_ItStat against 1 and 2 to raise "Iterator out of date." and "Iterator already at end!". When skipMissingElements() returns false, it sets m_ItStat to 2. The positioning method sets 2 or 0 depending on whether skipMissingElements() succeeded. The setElement path tests 1, and element() tests 1 and 2 the same way. The same literals show up in IntegerRootSetIterator, including a switch in its toString, so the meanings are probably shared through BaseSetIterator. The numbers are only readable because of comments that repeat them in a few places.

My plan is to replace every literal with the named state constants available from BaseSetIterator: IS_RUNNING for 0, IS_OUTOFDATE for 1 and IS_ATEND for 2. Once the code names the states, the explanatory comments are redundant and I drop them. A Java enum would be more type-safe, but m_ItStat is an int field on the base class that other iterators also read and write. Changing its type would spread far beyond this cleanup. Named int constants keep the field untouched, and they still work as case labels in IntegerRootSetIterator's switch, because they are compile-time constants.

The main risk is mapping a value to the wrong name. I need to check that IS_RUNNING really equals 0, IS_OUTOFDATE 1 and IS_ATEND 2, and that nothing depends on the raw numbers in ways a grep could miss, such as ordering comparisons or arithmetic. The checks in this file all use equality, so they map directly. IntegerRootSetIterator gets the same treatment so the iterators stay consistent. SharedElementArray has a similar bare status literal, 0 for m_StatusFlag, that becomes SF_NO_ERROR while I'm at it.

No new behaviour needs testing. The existing iterator tests should still pass, and they should cover the important transitions. Calling next() past the end reports "Iterator already at end!". Positioning on an empty label set leaves the iterator at end and returns false. element() on an iterator at end reports "Not currently on position."